Our consent flow currently goes through a consent-dialog helper and a set of lambda, function and unit base types with unclear names, instead of the real libraries. The consent action that opens the dialog from the main fragment should show Google's User Messaging Platform consent form and build on the standard Kotlin function types. That way consent behaves like the rest of the updated consent code and can be maintained against documented APIs.

Today FragmentConsentAction extends LambdaBase and implements a Function1 from an unclear `functions` package. It holds an `androidx.fragment.app.t_2`, and its `invoke` hands that object and a ConsentResultListener bound to the fragment to `ConsentDialogLauncher.show`, then returns `units.Unit.INSTANCE`. The sibling classes are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and the UMP types. This class has to follow, or the same type names would mean two different things across the consent code.

Instead of keeping the launcher indirection, I'll call `UserMessagingPlatform.loadAndShowConsentFormIfRequired` directly. It needs an Activity, so the field and constructor take a FragmentActivity. I'll keep the field name `fragmentManager` even though it now holds an activity, to limit churn. Every caller that builds this action must now pass the activity. ConsentResultListener has to work as the SDK's dismissal listener; that still needs a look, because ConsentSaveAction now receives a possibly null FormError and saves nothing when it is null. A test should check that `invoke` calls `loadAndShowConsentFormIfRequired` with the stored activity and a listener for the same FragmentMain, and that it returns `Unit.INSTANCE`.